When the item page is opened in full mode and the trade page opens over it, the activity is stopped but not closed properly. It tears itself down without actually finishing, so the user can come back to an empty screen. Separately, delayed JavaScript injection on the item page can run the wrong script. The cart-home script and the normal evaluation script share one delayed path, so one can replace or block the other. Delayed callbacks can also fire after the page is gone. The page should close cleanly, run the right script, and stop pending work on teardown.

Today `onStop` calls `onDestroy()` directly when `isFull` is set. That runs the webView cleanup, but the activity never finishes. The system still treats it as alive, and once the webView is torn down the user is left with a blank screen when returning from the trade page. Calling `onDestroy()` by hand is wrong anyway, since the framework will call it again later. The right move is `finish()`, which lets the normal lifecycle reach `onDestroy`. In `onDestroy` I also clear the handler with `removeCallbacksAndMessages(null)`. Otherwise a pending `postDelayed(runnable, …)` can fire on a webView that is already null or destroyed.

The JS dispatch depends on a shared `doHomeJs` flag. The cart-home branch sets it to true and posts the same `runnable` as the general path. The back-details path resets it to false. Both paths go through message 1. If one delay is still pending when the other path flips the flag, the handler runs the wrong script or neither. I'm dropping the flag and giving the home script its own message code: the cart-home branch sends message 2 with `sendEmptyMessageDelayed`, and message 1 stays for `javaScript`. Each delayed message then carries its own intent, with no shared state to race on.

`javaScript` can be written from a different thread than the handler that reads it. I'm marking it volatile so the handler sees the latest value, and I'm doing the same in the sibling page and module classes. AliHalfPage also gets the handler cleanup in `onDestroy`. A test should open the page in full mode, stop it, and assert `isFinishing()` is true. That is what the controller-based test checks.